The transactions screen misbehaves when a course filter is applied or cleared, or when switching back to the upcoming tab. A new filter can pick up paging state left over from the previous list, so pages are skipped or loading stops too early. A filter result that arrives before the list is set up is never shown. Each reload adds another divider to the list, and a failed load can leave the pull-to-refresh spinner running. Filtering, tab switching and refreshing should each start from a clean first page and show results and errors correctly.

Today the method that takes a courseId either restarts the search with the current query when the id is positive, or clears the filter and loads page 0 of the plain list. In both cases it leaves pageNumber and isLastPage alone. The pagination success handler only ever sets isLastPage to true, and its comment says tab switches and pull-to-refresh clear it again. Filter changes do not. So after paging to the end of one list, a new filter still thinks it is on the last page, and its pageNumber is probably stale too. I'll set pageNumber to 0 and isLastPage to false at the top of that method so both branches start fresh. I'll also update the comment in the success handler to list filter changes.

In the click handler, the CLK_UP_COMING case re-enables the title and calls showUpcomingBookings, but it keeps whatever search state was active. I'll call resetSearch before showing upcoming bookings. I still need to check that resetSearch clears the query and filter fields the way I expect and does not itself start a load that races with showUpcomingBookings.

In the filter-result path with isFirstFilterLoad set, the list is only populated when adapter is non-null, and isFirstFilterLoad is cleared only in that case. If the first thing the user does is filter, no adapter exists yet. The result is dropped, and every later search result keeps replacing the list. Guarding on null is the wrong fix. I'll create the TransactionsAdapter there, using the response's currency code, and attach it to itemsList. The existing branch then fills it and clears the flag. Separately, the first-page success path calls addItemDecoration each time, so dividers stack up on repeated first loads. I'll add the DividerItemDecoration only when getItemDecorationCount is zero. That assumes nothing else adds a decoration to this RecyclerView. Finally, the error state in showViewState hides the progress bar but never stops refreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) there.

Tests should pin down several things. Changing the filter after reaching the last page loads more pages again. A filter applied before any plain-list load shows its results and clears isFirstFilterLoad. Repeated first-page loads leave exactly one item decoration. An error ends the refresh indicator.